The room settings screen has several problems. When a room has no introduction, the screen shows the placeholder "暂无简介". Saving any other edit, such as a rename, can then store that placeholder as the real introduction. In the expand-capacity dialog, the price for the preselected option stays blank until the user taps something. A failure with no message, or an empty price list from the server, can crash the screen instead of being handled. The wanted result is that a rename keeps an empty introduction empty, the dialog shows the preselected price as soon as it opens, and these failure cases no longer crash.

When the form is built for saving, mSignedSecond is read straight from mTvHouseSigned. If the room has no introduction, that view holds the placeholder "暂无简介", so the text is not empty. It is also probably not equal to mSignedFirst, which means the placeholder gets sent as "introduce". I will map the placeholder back to an empty string before the comparison. The existing isEmpty check then skips the field. I am also switching the comparison to TextUtils.equals, so a null mSignedFirst cannot throw. A test should start from a room whose introduction was cleared elsewhere, rename it, and check that the server still holds an empty introduction.

In the capacity dialog, setHumanSelected and setTimeSelected only mark the default count and hour. The price text and mPriceLast are filled by dealHumanNumber, which currently runs only on a tap. Calling it once right after the two setters keeps a single code path for computing the price and avoids copying its logic into the setup. The existing test should assert that the price view shows "30" for the preselected option before any tap.

Two crash paths need guards. In onFailure, throwable.getMessage() is dereferenced directly. I will put the literal first in the equality check and treat a null message as a network error, which shows the network toast. The method that reads mGetRoomPriceReturnBean.mList by mPriceIndex calls get(0) to get(2) with no size check. An empty list would throw, so I will return early when the list is empty. I have not checked whether callers expect any state to be updated in that case, and the early return skips those updates. That still needs a look.